The generated Java for productions wraps every attribute equation in a verbose anonymous `common.Lazy` subclass. This bloats the emitted translation and makes it harder to read. Equations should come out as compact, equivalent definitions with identical runtime behaviour across all productions.

Today each equation in `initProductionAttributeDefinitions` is an anonymous `common.Lazy` with a single `eval(DecoratedNode context)` method that returns one expression. Examples are the `name` attribute on `PnameIdLower`, which reads the `IdLower_t` lexeme, and the child inherited `env` on `PqNameCons`. The class body adds four lines of boilerplate per equation and probably one extra class file each. Since `Lazy` appears to have only that one abstract method, a lambda `context -> expr` should type-check against the array element type, though I still need to confirm that `Lazy` is a functional interface. Keeping the parameter name `context` matters, because the expression bodies refer to it by that name.

The change belongs in the code generator, so that every production changes at once, including other files such as `PqNameId`, `PpolyType` and `PconstraintType`, not just this one. Tests should show that the regenerated output compiles and that `name` still yields the same lexeme.